Seat effect rings need to play an SVGA animation fetched from a remote address. Today the animation controller can only play bundled assets. The ring should show the worn effect from its URL, loop as asked or without end, and stay quiet once released.

SvgaAnimController today plays animations by asset name through play and playAsset. The controller also tracks an mReleased flag. Seat effects come with a url, so the new ChairRingDecor has no asset to pass. What I need is a URL-based loader beside the asset path, not a rework of it. I'll add loadSvga(view, url, loops). It resets mReleased, builds a java.net.URL, and hands it to SVGAParser.decodeFromURL. On completion it sets the loops, the drawable and startAnimation on the view.

Edge cases come next. A malformed address just returns without touching the view. Parse errors are ignored. If release happens before decoding finishes, the callback sees mReleased and does nothing. Loops of 0 or less clamp to 0, which means endless play. ChairRingDecor handles empty urls itself by stopping and hiding the view. A test should cover the malformed-URL return, the post-release skip and the negative-loop clamp.